In the dashboard screen, the method that fetches dashboard figures from the server is named `getEngDashboardValues`. That name hides its role as the online counterpart of `getDashboardlocal`. It should get a name that reads as the server path, and the other screen that shares this fetch logic should use the same name. Behaviour stays the same.

Today the connectivity branch does a DNS lookup of a well-known host. If the lookup succeeds, it calls `getEngDashboardValues`. On `UnknownHostException` it falls back to `getDashboardlocal`, and the else branch also calls `getEngDashboardValues`. That method shows a progress dialog and enqueues the `eng_dashboard(userid)` Retrofit call. Its name says nothing about where the data comes from, so the local/server split is hard to read. I am renaming it to `getDashboardServer` so it pairs with `getDashboardlocal`. The API call, its `Engdashboard` type and the tile mapping stay as they are, because only the method name is unclear.

The rename touches the declaration and both call sites in this class. `DemoACC` has its own private copy with the same two call sites and needs the same rename. I will also search for any other references, such as reflection or other screens. The method is private, so there are probably none. No behaviour changes, so a compile plus a quick check that online and offline loads still fill the tiles is enough.